A block's server list drawn through CommonDynamicListVm ignores the style the block is configured with. Every row comes out in the default layout. A fish-themed block that asks for its own row style still gets plain red-reward record rows, so the server can't change how a list looks without a client change. The list should pass the block's configured style through to its rows, so each row picks the layout that matches the block, such as the fish record row for style 1. The default style (0) should keep rendering exactly as it does now.

Right now DynamicListVm.formartData(Resource, ReplyCommand) hands the resource to the one-argument formartData, runs the command, and pushes resource.data into mServerLiveData. The style set on the request options, mCommonListReq.mStyle, never reaches the items. Each row binds its extData, and the extData has no idea which block style it belongs to. So the row layout selection always falls back to the default, and a block configured with style 1 still inflates the plain record item.

I want the style to ride on the data the row already binds. Before the list is published, I'll go through resource.data when it is a List and copy mStyle into extData.style_2 on each DynamicDataBase. The row can then choose its layout from its own extData. The other route would be to thread the style into the adapter or item binding setup separately, but the item already carries extData, so this keeps the choice next to the thing being drawn. I'll only do this when mStyle is not 0. Default blocks then leave style_2 as whatever the server sent, and current lists keep rendering as before.

There are a few edge cases. resource.data may not be a List, for example on an error, so I'll check instanceof first. Items may not be DynamicDataBase, and extData can be null when no converter mapping exists for a retType, so both get skipped. Paging appends pages through the same formartData path, so later pages get the style too. It still needs a look whether every item layout actually reads style_2 and has a layout for the styles blocks use. For redreward, style 1 should map to the fish record item with the same tvType field. I'll also add a MessageConverMappingService so "message" items resolve to MessageVo and get an extData to stamp.

In the test, load takes a style and sets options.mStyle. The paging and business-error tests pass 0, which keeps their meaning unchanged. The row-binding test loads with style 1, lays out the RecyclerView, and asserts that the second child's binding is a RedrewardRecordItemFishBinding whose tvType shows "record 2". That pins down two things: the block style reaches the row, and the row still binds its own extData. I'll rename that test and update the class comment to say rows bind in the block's style.